The home screen's banner click listeners are tied to the old multi-banner adapter, but the banner rows are now served by the home adapter. Taps on these banners should go through the adapter that actually owns the rows, so banner navigation keeps working after the switch.

BannerClickListener7 holds a BannerMultiAdapter as its owner. It takes one in its constructor and copies it into a local in onClick before the null check and the rest of the handling. The home rows are moving to HomeAdapter2. Sibling listeners such as BannerClickListener2, BannerClickListener5 and BannerMultiClickListener, along with DealsResponseHandler, are being retyped to HomeAdapter2 as well. So this listener can no longer be built by the adapter that binds the rows.

I retype the field, the constructor parameter and the onClick local to HomeAdapter2. That keeps the class's structure and its use of position unchanged, and it is simpler than wrapping or casting between the two adapters. Anything else onClick reads from owner, probably fields like dataList and context, has to exist on HomeAdapter2 with the same types. I still need to check that, along with every site that constructs this listener. A test should confirm that a tap on this banner position still reaches the same navigation as before.